The subtype lookup in SearchSubtype queries the history database through the xUtils selector class `e` and its one-letter methods `a(...)`. This makes the "already searched?" check very hard to read or maintain. The query should use the library's readable API and keep the same behavior.

Right now the background task asks `EZCallApplication.dbUtilshis` for the first `EZSearchContacts` whose `old_tel_number` equals `tel_number`. It builds the query with `e.a(EZSearchContacts.class).a(...)` and passes it to `dbUtilshis.a(...)`, then casts the result. If no record exists, or the record's `subtype_isserach` flag is false, it goes on to a network lookup. The one-letter names hide that this is a plain "find first where column equals value" query.

I'll import xUtils' `Selector` and write it as `Selector.from(EZSearchContacts.class).where("old_tel_number", "=", tel_number)` passed to `findFirst`. Since `findFirst` is probably generic and returns the entity type, the explicit cast goes away. I still need to check that `dbUtilshis` is a DbUtils instance that exposes `findFirst(Selector)` and that `Selector` exists in the bundled xUtils. The null check and flag check stay as they are. A test should confirm three things: a stored number with the flag set skips the lookup, and both a missing number and an unflagged record still trigger it.